On the sample report screen, tapping the add-photo button does nothing the first time camera permission is granted. The user has to tap again before the camera opens. The camera should open as soon as permission is granted, provided a barcode has already been scanned. If there is no barcode, the existing error message should still appear. Separately, when the captured image cannot be prepared, the photo upload loop should skip that image rather than carry on with a missing file. The file stream used for encoding should be closed after use.

Right now the click handler on fabAddNumunePhoto calls askPermission() and opens the camera only if that returns true. askPermission() starts a Dexter request and returns resultPermission as it stands when check() returns. The flag is only set inside the async callback, so on a first-time grant the method most likely returns false and clikCamera() never runs. The user has to tap a second time. The fix is to stop relying on the return value and call clikCamera() from the callback branch where report.areAllPermissionsGranted() is true. The barcode check moves ahead of the permission request: with a non-empty mBarcode we ask for permission, and otherwise we show "L\u00fctfen bir barkod taray\u0131n\u0131z !" as before. I considered making the method block or polling the flag, but that fights Dexter's callback model. resultPermission can still be set for anything else that reads it, and the boolean return of askPermission is now unused by this caller. Any other callers of askPermission still need a look, because the callback will now open the camera for them too.

In the upload loop, an IOException while preparing stImageFile is only printed, and execution then goes on to Objects.requireNonNull and encoding on a possibly null or stale file. Adding a continue in that catch skips the bad image. The FileInputStream passed to IOUtils.toByteArray is never closed, so it goes into try-with-resources.

Tests should pin down three things. A tap with a barcode and a fresh grant opens the camera exactly once. A tap without a barcode shows the error and never requests permission. An IOException for one image does not stop the other images from being added and saved.